The click-listener classes that `MarkdownStreamView` attaches to a code block's copy button and to its expand bar carry a redundant "Click" in their names. Give them shorter, consistent names so the code-block UI reads cleanly and matches the naming of related listeners. Copy and expand behavior must not change.

When `MarkdownStreamView` builds a code block, it adds a copy button with a `CodeCopyClickListener` built from the button, `copyMargin` and the code block. It adds an expand bar holding a label and an arrow, with a `CodeExpandClickListener` built from the view itself and the code block. The work here is a rename only: the listeners become `CodeCopyListener` and `CodeExpandListener` and take the same constructor arguments. "Click" already follows from `setOnClickListener`, so the shorter names lose nothing.

The classes are probably declared in other files, so I have to rename those declarations too and search the project for any other references, or the build breaks. I could keep typealiases for the old names, but that would leave two names for the same thing. If all references sit in the project, nothing outside depends on the old names and a plain rename is cleaner. No new behavior needs pinning down. The existing UI checks that tapping copy and tapping the expand bar still work should still pass once the build succeeds.